The message box's method for dismissing the hint/error panel is named `clear`. The name suggests it only empties the text. In fact it drops the panel's lines and pops the panel off the display. Readers of the chat handler keep misreading the many calls as harmless text resets, when each one also closes a screen. The dismiss operation needs a name that says it dismisses a pending error or hint. Behaviour must stay exactly as it is now: same lines reset, same screen pop, same order relative to the other steps at every call site.

In `HintPanel`, `clear()` sets `lines` to null and calls `host.display.popScreen()`. `ChatMessageHandler` calls it as `screen.messageBox.clear()` at the start of nearly every success path. Those include the good branch of the response-code check, `updateRoomList`, `updateRoomMembers`, `updateRoomPictures`, `clearRoomView`, `showPicture`, the successful search result, and the handler's own `clearError()`. `showCaptchaError` calls it before re-showing a message. Because the name says nothing about popping a screen, these calls read like cosmetic resets. They are actually the point where a pending hint or error is taken down. The handler already has a method called `clearError()` that wraps this call plus `enterRoom()`, which shows the intended meaning.

I'll rename the panel method to `clearError()` and update every call site. I'm not adding a second method that delegates to the old one: keeping `clear()` around would let the ambiguous name linger. A straight rename also lets the compiler find every caller. Callers in files beyond this handler probably exist and need the same update. Before renaming, I need to check whether `Widget` or anything above it declares a `clear()` that `HintPanel` overrides or is called through polymorphically. If it does, renaming would quietly break dispatch rather than fail to compile. In `HintPanel` I'm also reflowing the timeout comment; that is formatting only.

Ordering has to survive the rename. In `showCaptchaError`, the panel must still be dismissed before `show(...)` is called again, or the new message would be popped immediately. In the search handler, the not-found branch returns after `setText` without dismissing, and that stays as it is. A test should pin down the behaviour, not the name. After an error is shown, a successful room-list or member update should leave `lines` null with the panel popped. A captcha error should end with the new message visible.